The entity store's commit call is named commitTransaction2, and every command, tool and test that ends a transaction has to use that name. The trailing "2" is unexplained and suggests a second, different commit. A reader cannot tell which variant is correct or whether another one exists. I want a single commit method with the plain name commitTransaction, used by every caller including the tests. It must pair clearly with beginTransaction and rollbackTransaction and keep the same commit behaviour, so that finishing a transaction reads the way it works.

Right now every edit path follows the same pattern: it calls beginTransaction on the store, makes its changes, and finishes with commitTransaction2. The commands wrap this in a try that catches BadTransactionException, logs it through AppLog and calls rollbackTransaction. You can see this in MoveCommand, ResizeObjectCommand, ModSharedPntsCommand, SetStereotypeColorCommand and others. The diagram tests use the same pair directly on the store, or on the current project's doc, around each edit before they assert on the model. Their helpers use it too: the undo helper, the parameter-setting helper and the resize helper all end with commitTransaction2.

The problem is only the name. The "2" tells a reader nothing. Next to beginTransaction and rollbackTransaction, it looks like the second of two commit flavours, so anyone writing a new command has to stop and wonder whether they picked the right one. The fix I want is for the store to offer commitTransaction as the one way to commit, and for every caller to use it.

I could keep commitTransaction2 as a deprecated alias that delegates to the new name, but that would leave the same ambiguity in the API. Renaming at every call site means the compiler reports any place I miss, which is what I want here. The semantics have to stay exactly the same. The catch blocks still expect BadTransactionException and still roll back, so the renamed method must keep declaring and throwing it as before. Other code probably relies on commit-time behaviour, such as CloneModelFromPrjCommand's work that "runs only after a successful commit" and CreateTopicsCommand starting layout before the commit, so nothing about ordering can move. Before I rename, I still need to check the store class to see whether a method called commitTransaction already exists with a different contract. If it does, the two have to be reconciled rather than one quietly taking over the other's callers.

The call sites are spread widely. They include the commands (hyperlink, clone, resize, move, rename, icon, stereotype, shared style, package and association-class creation, topics, state and message moves), the Java import paths in JavaParseCommand and JavaToJudeDoclet, and tests such as ProjectTreeJobTest and this diagram-kinds test. More files beyond those probably call it as well. A project-wide search for the old name has to come back empty, and any subclass or test double of the store that overrides the old method needs its override renamed too, or it will silently stop overriding.

In the test file the edit is mechanical: every commit after an edit, in the use case, collaboration, statechart, activity, deployment and mind-map scenarios, moves to the new name. The same goes for the helpers. One test deserves attention. After a failed conversion it begins and commits an empty transaction on the project doc to prove the rollback left the store usable. That check keeps its meaning as long as the renamed commit behaves identically.

For verification, the existing assertions are the contract. Removals still cascade, as with the extend after its extension is removed, a collaboration role taking its link and message, and a composite state taking its sub-vertices. Undo and redo still restore and remove the right entities. Transition names still parse into guard and effect. The compile itself proves that no caller still uses the old name. I do not plan to add new assertions, because the behaviour is meant to be unchanged.